PlanManager still calls the old ApiHolder service accessors: planService() for deleting, pausing and switching plans, and bookService() for fetching the word-book list. It also reads a book's display name through getName(). The networking layer and the book model now use other names for these, so the plan flows (delete, pause, switch, pick a book) should go through the current API accessors and current model getters. The confirmation dialog must still name the new book. Until this is done the class is out of step with the rest of the app and probably does not compile.

PlanManager works with study plans through static ApiHolder accessors. deletePlan2 and pausePlan2 call planService().deletePlan and planService().pausePlan, and each passes a form from PlanRequestForms plus an AuthHeader. When the response for the learning plan is missing or not OK, the fallback in the switch path calls planService().switchPlan(...).blockingLast() with the plan id and the version from PlanVersionRepository. The book-switch flow loads the word-book menu through bookService().getBookList. When the plan's status is not 3, it builds a SelectDialog whose text reads "将在学词书更换为《" + book.getName() + "》".

The accessor and model naming across the app has changed. Other call sites now use getReciteApi() and getNewComerApi(), and book objects give their title through getBookName(). The same dialog text in DalviRixBookFragment and LearnPlanManager now uses getBookName(). PlanManager is left on the old names, so it has to be moved to match. Plan operations go to ApiHolder.getPlanApi(), where deletePlan, pausePlan and switchPlan keep their signatures. The book list comes from ApiHolder.getDataSyncApi().getBookList, which probably still returns ApiResponse<WordBookMenu>; the existing map Function expects that type, so I should check it. The dialog should call book.getBookName().

I'm not adding a compatibility shim that maps planService() onto getPlanApi(). The other files call the new names directly, and a second alias would leave two ways to reach the same API. The Rx chains, auth header levels (0 for delete and book list, 1 for pause), schedulers and callbacks all stay as they are. Only the source object changes, not the request or how the response is handled. I still need to confirm that getDataSyncApi() is really the one that exposes getBookList. The name does not say it obviously.

A test should mock ApiHolder.getPlanApi() and check three things: deletePlan2 sends the delete form with the plan id, pausePlan2 sends the pause form and onPlanPaused runs, and the switch fallback calls switchPlan when the first response is not OK. For the book flow, the test should check that a plan whose status is not 3 shows the dialog with the book's name from getBookName(), and that a non-OK book-list response is handled without a crash.